Callers reach the sign-in cache singleton through an accessor named `create4()`, which says nothing about what it returns. Other caches use `getInstance()`. Every caller should get the sign-in cache the same conventional way, so the code reads clearly and stays consistent, with no change in behaviour.

The image-picker adapter reads the selection limit through `SignInCache.create4().getImageNumber()` in two places. The first is the check that refuses a tick once `selectedPaths` reaches the limit. The second is the toast text that reports the maximum. The name `create4` is unclear. It reads like a factory, yet callers treat it as a shared instance: `BaseChatActivity` sets the image number to 9 before opening the picker, and this adapter reads it back. I'm renaming the accessor to `getInstance()`, which is the name `SubjectGroupCache` already uses. `BaseCache.create()` suggests a second naming pattern, but `getInstance` says more clearly that callers share one object.

Every call site has to switch together, or the build breaks. That covers the adapters, the activities, `TaskRepository`, `FlowChatCache`, `SignInDialog`, and the Robolectric tests that seed the cache. I also need to check that the accessor still returns one shared object. If it doesn't, a limit set in one place would not be seen in another. The existing image-select test sets the limit to 9 through the renamed accessor, and it should pin down that the tick limit and the toast text are unchanged.